The receiver that reacts to a group transfer or exit calls a group check on conversations that does not match the chat SDK's accessor. The group's conversation should be deleted from both the normal and the pinned lists, with the screen refreshed.

On receiving the broadcast, the receiver walks `activity.normalList` and then `activity.topList`. For each entry that is a group and whose `getUserName()` equals the incoming `userName`, it deletes the conversation through `EMChatManager`. It also removes the new-friend messages via `ContactDbFacade` and calls `activity.refresh()`. The group test goes through `getIsGroup()`, which is probably not a method that `EMConversation` actually offers. The boolean accessor it does offer is `isGroup()`. Other code that still calls `getIsGroup()` needs the same fix. Separately, `TopUserDao` calls are moving to clearer `save`/`delete` names.

I keep `isGroup()` and do not look the group up through `EMGroupManager`. The flag already sits on the conversation, so a lookup would add an SDK call that can miss groups not cached locally. The condition stays the same in both loops, so a pinned group and an unpinned group behave alike.

A test should send the "transfer_exit_group" broadcast for a group present in each list and check that its conversation is deleted. It should also check that a single chat whose user name matches is left alone.